In the text tool, tapping a text box to select it and then tapping its delete icon should remove the box. Nothing in the tool tests covers this sequence, so a regression here would go unnoticed. A test is wanted that shows the box is actually removed.

The editor tests already drive tools through EditorHost, locate the shown view with shownOfType, and feed touches with stroke. For the text tool the canvas is app.overlay.text.StickerView, which can report a sticker's mapped corners through getMappedBounds and a count through getStickerCount. Only test code changes, so I'm pinning down behaviour the view probably already has: a tap inside the box, then a tap on its delete icon, removes it. Whether the current code passes still needs a run.

I take the box's centre as the midpoint of corners 0 and 6 (x) and 1 and 7 (y), which sit diagonally opposite. I tap there, then call drawFrame so the selection and its icons settle before the next touch. I assume the delete icon is drawn on the first corner, so the second tap goes to corners[0], corners[1]. The corners are read before either tap. That only works if the first tap doesn't move the box, and that assumption is worth keeping in mind. The assertion is that getStickerCount drops to zero, which presumes the tool opens with a single box.